The copy/move drop handler and its sibling actions (commit, update, conflict resolution) are written against types with opaque, numbered names: ActionContext3, ChangeEntry2, ChangeNode2, NodeStatus2 and AppContext2. Nothing in these names says what each one models, so a reader has to chase every declaration to tell a file entry from a directory node, or a status value from a context. The core types should get descriptive names that say what they represent, and every action should use them consistently. Behaviour must not change: drops, dialogs and direct commits should work exactly as they do today.

The handler today extends SingleSelectionAction and takes an ActionContext3 plus a ViewContext, both in the static create factory and in the private constructor. Both null-check these arguments, because the constructor has to call super first. For list selections, the handler checks whether exactly two ChangeEntry2 items form a copy or move pair by reading each item's NodeStatus2. When copy is false, performOnList casts the context to AppContext2 and tries a direct commit. If that fails, or if copy is true, it opens a dialog. For item selections it works with ChangeNode2 instances, either a single node or a common parent found through ModelUtils.findCommonParent. isAllowedType allows missing, merged, modified, removed and unchanged for a copy, and only missing and removed for a move.

Nothing here is broken in behaviour. The problem is readability. The numeric suffixes tell a reader nothing, and the same types run through CommitAction, UpdateAction, ConflictSolverAction and probably many more classes. I want names that describe roles. ActionContext3 becomes ActionSelectionContext, the context an action receives along with the selection. ChangeEntry2 becomes FileEntryStatus, the status of one entry in a list selection. ChangeNode2 becomes DirectoryNodeStatus, a node in the item tree. NodeStatus2 becomes EntryStatusKind, the enum of added, copied, missing and so on. AppContext2, which this handler casts to for tryDirectCommit, becomes WindowServiceContext. Other contexts also get renamed alongside, such as CommitSession2 to CommitWorkflowContext and SelectionEvent2 to ProjectWorkingCopies in CommitAction. This handler doesn't touch those.

I'm doing a plain rename rather than adding aliases or wrapper subclasses under the new names. Wrappers would leave both vocabularies alive and make the casts in this handler ambiguous. The handler casts list items to ChangeEntry2 in two places, casts context to AppContext2, and casts a Set to Set<ChangeNode2>. Each of those casts has to name the real runtime type, not a façade. A rename keeps every cast valid as long as the declarations and every use move together.

The edge cases are all about keeping semantics identical. isCopyOrMovePair still has to accept the source status from isAllowedType and a target of added, copied, replaced or notVersioned. It still has to be tried in both orders in the list check. tryDirectCommit still bails out unless getCount() is exactly 2. The raw-typed pieces stay raw: the Set from getItems, the ArrayList passed to createDirectoriesDialog, and the Collection cast given to findCommonParent. Diagnostics.checkNotNull on the common parent still fails when the nodes share no parent. The enum constant names do not change, only the qualifying type, so comparisons like secondStatus == EntryStatusKind.added behave as before.

Because the abstract performOnItems and performOnList signatures in the base action class take the context type, the base class and every subclass must switch at the same moment, or the @Override annotations stop compiling. That covers this handler, CommitAction, UpdateAction and ConflictSolverAction, and probably every other action deriving from SingleSelectionAction or MultiSelectionAction. ListSelection.getSingle and ItemSelection.getSingle return these types, so their declarations need a look too, along with ModelUtils.findCommonParent and the dialog factory methods SingleItemCopyMoveDialog.createForEntry and createForSet. The same goes for UpdateAction.isUpdatable and requireNode on the node context.

For testing, the compile is the main guard, but I'd pin down the pair logic with a few cases. A copy drop of a modified entry onto a notVersioned entry should qualify in either order. A move with a modified source should not qualify, while missing or removed should. Selections of one or three entries should fall through to the dialog. In canPerformOnItems, a flagged or empty item selection, or any versioned node, should return false.